The sign-up test checks that the 同意して登録する (agree) button becomes enabled once the ID and password are valid. It never checks that the button starts out disabled on a fresh form. A regression could let a user press register with an empty or unchecked form, and the test would still pass. We want the test to pin down that the button is disabled before the form is valid, and the doc comment should describe this.

Today SignupTest opens the sign-up screen and pulls out the two EditTexts and the ID error text. It fills in a password, tries the taken ID "hanako", then switches to "newcomer". Only after that does it look up button_signup_agree, and it waits for that button to be enabled. So the starting state is never asserted. In SignupActivity the enabled flag is set from a validation result: the password must be non-empty and minneIdError must be 0. The comment there says the initial empty-string validation is what leaves it disabled. That is no longer quite right. The first result waits for the confirmed e-mail, so until then the layout itself keeps the button disabled. The fresh-form state is exactly where a wrong layout default or a wrong early result would slip through unseen.

I'll move the agree lookup up to just after the fields are found, and assert with assertFalse that it is not enabled before any text is entered. The later wait reuses the same reference, so the lookup moves rather than being duplicated. I'm checking right after opening the screen, before any typing, because that is the moment the layout default alone governs. The class doc gets a clause saying the screen can't register until the ID and password are valid. I'll also update the activity comment so it credits the layout for the initial disabled state. That needs the assertFalse import.